The chef profile presenter does not build against the Glide, RxJava, RxAndroid and Joda-Time libraries the app depends on. It calls them through short, unclear names that are not part of their public APIs. It also reaches into the activity's data binding through field names that probably do not match the ids in the profile layout. The presenter should use the libraries' real classes and methods and the binding fields the layout actually generates. The screen should keep its current behaviour: following, menu search, holiday handling, logos, badges and order cancellation. The menu-editing view models have the same problem.

Right now the presenter holds its subscriptions in a field typed `rx.h.b` and adds to it with `c(...)`. Every network chain is written as `.a(rx.a.b.a_2.Zy())`, then `.b(scheduler)`, then `.a(onNext, onError)`. Image loading goes through `e_2.K(context).f(uri).d(view)`, and the SVG request is built with `.O(PictureDrawable.class).hf(...).hg(...).b(c.rs()).b(listener)`. The time zone comes from `f.a(TimeZone.getDefault())`. I can't match any of these names to the public API of the libraries we compile against, so the file can't build. The binding references look wrong in the same way. Names like `placeholderLayout`, `holidayLayout`, `profileToggleText`, `floatingButton` and `reviewScoreText` are probably not what the layout ids generate.

The fix is to spell each call by its real name and keep the same meaning. The pattern is consistent across every chain, so I can read it off reliably. The first `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b(application.getScheduler())` is `subscribeOn`. The final `.a(...)` taking lambdas is `subscribe`, and `c(...)` on the composite is `add`. For Glide, the presenter needs `Glide.with`, `load`, `into`, `as`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())` and `listener`. The Joda call is `DateTimeZone.forTimeZone`. `String.valueOf` on it still yields the zone id string the search criteria expects.

I could add thin local wrappers that keep the short names and forward to the real API. That would shrink the edit, but it keeps an unreadable layer that nothing else benefits from. The other view models, such as `CreateMenuViewModel` and `MenuFormViewModel`, need the same renames, so using the real names everywhere is the consistent choice. I keep the operator order exactly as it is: observeOn before subscribeOn, and the same success and error lambdas. That way threading and callbacks stay identical.

The binding fields have to follow the layout ids, which needs a careful look at the layout file rather than guessing. From the ids I expect `noMenuView` and `userView` in place of the placeholder and holiday containers, `tvView` for the profile toggle text, `fab`, `titleText` for the review score, `txtBusinessName`, `businessLogo`, `hygieneLogo`, `viewSpace` as the divider, `orderInfoView`, and `viewMarker` for the ingredient icons. The assured badge image looks like `chefStar`. I need to confirm that is the view the badge URL should land in and not another star. `holidayBanner`, `businessLogoLabel` and `businessLogoLayout` appear to keep their names.

Some edge cases have to survive. In the holiday branch, the no-menu view is hidden, the user view is shown, the banner appears, the snackbar is dismissed and the fab is hidden. In the non-holiday branch with time intervals, all three views are hidden. The business logo load is still issued even when the URL is null or empty, and then the whole logo section is hidden. That behaviour stays as is. The `CompositeSubscription` is public, so the owning activity probably unsubscribes it. Whatever calls it there also needs to use the real method name, and that still needs checking.

A test should first pin down that the file compiles against the declared library versions. After that, the follow and unfollow calls should update the follow button, and each request should be added to the composite so that unsubscribing cancels it. A holiday producer and a producer with intervals should toggle the right views. An empty logo URL should hide the logo, its label, the divider and the layout. The search criteria's time zone should equal the device zone id.